The simulated D-pad key events in the TV channel handler pass a bare -1 as the device id. A reader cannot tell what that number means. Replace it with the named platform value so the intent is clear. The events must behave exactly as they do now.

The handler builds a KeyEvent with an uptime timestamp for both the down time and the event time, the given action and eventCode, zero repeat and meta state, and a device id of -1. It then sends it through activity.dispatchKeyEvent with the DPAD source, first ACTION_DOWN and then ACTION_UP. The -1 is the value the platform defines as KeyCharacterMap.VIRTUAL_KEYBOARD, which means the event does not come from a physical device. The literal gives a reader no hint of that. The same kind of cleanup is happening elsewhere, where magic numbers become constants such as Context.MODE_PRIVATE and View.IMPORTANT_FOR_AUTOFILL_YES.

I'll import android.view.KeyCharacterMap and use VIRTUAL_KEYBOARD in that argument position. I'm keeping the long KeyEvent constructor instead of a shorter overload, because the shorter ones can't set the source to SOURCE_DPAD. Behaviour should not change, since the constant has the same value.